In the deposit amount screen, picking a currency from the chooser has no handling in the view model. The amount the user has already typed must be kept, its currency switched, the amount row refreshed and the submit button's state rechecked. The screen then continues with its own follow-up.

DepositViewModel keeps the form in depositFormData, and amountItem holds an AmountModel with a value and a currency. The screen learns about changes through updatedItemLiveData, and updateSubmitEnabled recomputes whether submitting is allowed. Nothing here handles a currency chosen in the amount screen's chooser (SelectionDialogListener 1). The fix is a view-model method that the listener can call. I build a new AmountModel from the current amountItem.amount?.value plus the new currency and hand it to setAmount. That keeps the typed number and replaces only the currency, and it works when no amount exists yet because the value is then null. I post amountItem to updatedItemLiveData so the row redraws, call updateSubmitEnabled, and finally run an onSelected callback so the fragment can close the dialog or do whatever follow-up it needs.

The listener in the fragment probably still needs a look to route the selection here. A test should check three things after selectCurrency: the amount value is unchanged and the currency is the new one, updatedItemLiveData emits the amount item, and onSelected runs. It should also cover the null-amount case.